When a user enters a non-numeric fund amount on the province-fund add screens (danger bridge, security, summary), the "请输入正确的数字" warning appears as a plain system toast. It doesn't look like the app's other error messages. This invalid-number warning should look and behave like the app's standard error toasts, so input errors read consistently across forms.

In PFDangerBridgeAddActivity, the save path parses fev_fund1 and fev_fund2 with Double.valueOf and treats empty fields as 0. On NumberFormatException it calls Toast.makeText(this, ..., LENGTH_SHORT) and returns before adding a DangerBridgeInfo to PFData.bridgeList. The early return is fine. The problem is that this bypasses the project's ToastUtil helper, so the message doesn't get the app's error styling. The same pattern appears in PFSecurityAddActivity and PFSummaryAddActivity, and all three should change together.

I'll replace the raw Toast with ToastUtil.showError(instance, "请输入正确的数字"). I'll use the activity's instance reference because that's probably how other ToastUtil calls in BaseActivity subclasses pass the context, though it's worth confirming instance is set before save runs. The message text and the early return stay the same. After the change, the android.widget.Toast import is unused and can go, and ToastUtil needs to be imported. A check should enter a non-numeric value, confirm that the error toast appears, and confirm that nothing is appended to the PFData list. Empty fields should still be accepted as 0.